When I add a server or port from the toolbar and then click another node in the tree, the new entry disappears along with everything I typed, even though I never pressed Cancel. On a server that has just been added, I also cannot add a port or use the active checkbox until I apply it first. Selecting a node that has no settings page makes the divider between tree and form jump. The dialog about the file changing on disk words its message clumsily. New entries should stay until I cancel them, the layout should stay put, and the dialog should read clearly.

Today `nodeSelected` checks whether a pending `newNode` exists and differs from the node being selected. If so, it calls `removeNewNode`, which takes the object out of `ConfigFile` or out of its parent server's port list and drops the tree node. `addNewNode` also removes any earlier pending node before inserting a new one. `updateActions` disables `btnAddPort` and `chkActive` while the current node is the new one. Together these make a freshly added object fragile: one stray click in the tree destroys it. The comments say the aim was to keep half-made objects out of a later save, but the cost is losing user input silently. Cancel is the explicit way to discard, so only Cancel should discard.

My plan is to remove the removal from `nodeSelected` and from `addNewNode`, and to fold `removeNewNode` into `cancelNewNode`. Cancel becomes the only remaining caller. It reads the parent before clearing `newNode`, removes the data from the servers list or from the parent server's ports, removes the tree node, and selects the parent. Because `newNode` now survives selection changes, returning to that node still matches `node == newNode`, so `setDeleteOnCancel` wires Cancel to `cancelNewNode` again. Where `newNode` is cleared after Apply probably needs a look, so that Cancel on an applied node does not delete it. I also drop the `currentNode != newNode` conditions from `updateActions`, so Add Port works under a new server and the active checkbox works for a new port.

I could keep the removal and ask for confirmation before switching nodes instead. That would interrupt normal browsing, and Cancel already covers the discard case, so I won't add a prompt.

The divider jump comes from saving and restoring `getDividerLocation` only inside the branch that shows a tab. When `currentTab` is null, `emptyPanel` replaces the right component with no restore. I'll read the location before either branch and set it after both. While in this area, `nodeSelected` and `setPortActive` both contain the same enable-or-disable-edit block, so I'll move it into a small `showEditable(boolean)` helper. The "disabled port is read-only" comment will go on that helper. `setPortActive` still calls `treeModel.nodeChanged` afterwards.

The conflict dialog currently puts its own lead sentence in front of `ex.getMessage()`. That probably repeats what the exception message already says. I'll start the text with the exception message followed by a period. I'll also say that only unsaved changes are lost, and that Overwrite writes "this configuration". The Reload/Overwrite options and their order stay the same.

For tests, the most important case is adding a server, selecting a different node, and selecting the new one again. The server should still be in both the tree and `ConfigFile.Instance().getServers()`, and its Cancel should remove it and select the parent. A port-level version should confirm Cancel removes the port from its server's `getPorts()`. A test should check that `btnAddPort` is enabled on a just-added server, and that `chkActive` is enabled on a just-added port. Another should confirm the divider location is unchanged after selecting a node without a tab. If the test helpers can capture dialog text, as `Dialogs.awaitSeen` seems to allow in other tests, the new conflict wording can be pinned as well.